The launcher-start test writes its screenshot to a hard-coded "target/launcher-start.png". That path depends on the working directory and ends up somewhere other than the Android build output, so the picture is hard to find. Its text dump also lists TextViews that are visible in name only but sit off-screen or are clipped. The picture should land in the build directory, and the dump should list only text a user can actually see.

Today the test draws the decor view into a bitmap and saves it to a relative path, "target/launcher-start.png", creating the parent folder first. A relative path resolves against whatever directory the test runner starts in, and for a Gradle Android module that is not a conventional output folder. The build already ships a "com/android/tools/test_config.properties" resource on the unit-test classpath, and its "android_resource_apk" entry points at the linked resources file inside the build directory. I'll load that with the class loader and write the PNG next to it. That keeps the picture beside the app's build outputs without me hard-coding a Gradle layout. The folder already exists because the resource apk is in it, so the mkdirs call can go. If the resource or the property is missing, the test fails loudly with an exception, which is better than a silent misplacement.

printTexts currently skips a view only when its own visibility isn't VISIBLE. That still lets through views that are scrolled away or clipped by a parent. Adding a getGlobalVisibleRect check on a fresh Rect drops those as well, and the early return also skips their children. A quick manual run should show the PNG in the build directory and the printed texts matching what the screenshot shows.